Logging calls throughout the app go through a `timber.alias.Timber` wrapper whose members have unclear names. Nobody can tell which log level a call uses. Log calls should use the standard Timber API so that levels are explicit and the code is readable. Logging behaviour must stay the same.

In HelpCenterBridge, when decoding a bridge message throws a SerializationException, the code logs through `Timber.write.IconCompatParcelizer(throwable, "Bridge provider failed to parse message.")` and sets bridgeMessage to null. The member names say nothing about priority. Across the other callers, the `write.IconCompatParcelizer` form consistently corresponds to info, and the `IconCompatParcelizer.*` variants correspond to debug or error. So I switch the import to `timber.log.Timber` and call `Timber.Forest.i` with the same throwable and message. I keep info rather than raising this parse failure to warn or error, because the goal is only to make the existing level visible, not to change what gets reported. Using `Forest` rather than the static `Timber.i` matches the Kotlin callers.

The null fallback and the separate generic Exception catch stay as they are. Every other file that imports the alias has to move in the same sweep. Once nothing references the alias, it can probably be deleted, but that still needs a check. A test should plant a tree, feed malformed input, and assert one info-priority entry with that exception and exact message, plus a null bridgeMessage.